The garage screen and the vehicle list view model describe account vehicles with different types, and the garage screen reads them through an older account-manager call. Both should use one shared vehicle model and one account-manager accessor, so the garage list and the view model agree and the screen stays in step with the account API.

Right now GarageFragment imports AccountVehicles. It checks accountManager.getVehicles() to decide whether to fall through to onOwnersManualClicked when mManualStore has no manuals. updateVehicleList takes a List of AccountVehicles.Vehicle. VehicleListViewModel, meanwhile, casts its entries to OwnedVehicles.BrandCode. These are two separate types for the same owned vehicles, so the two sides can drift apart. I am moving both onto VehicleData.BrandCode. In the fragment I switch to getVehicleList(). This keeps a single model rather than mapping one type into the other at the boundary.

The fragment's logic stays the same. If there are no manuals and the account list is empty, it still opens the owner's manual flow. The merge order in updateVehicleList also stays as documented: stored manuals first, then brand resource VINs that have a stored manual, then account VINs, so [A, B] plus account [B, C] still gives [A, B, C]. Whatever feeds updateVehicleList probably has to emit the new element type, and that still needs a look. A test should pin down that merge order and the empty-account fallback.